When the user leaves the awaiting-payment screen while an Alipay payment is still in progress, the payment result can still arrive later and act on the closed screen. The screen should ignore payment results once it is gone, so nothing navigates from it.

Right now onDestroy only unbinds the RxBus subscriptions through compositeDisposable. That covers late "pay" and "cancel" bus events, but the Alipay result comes by another path. aliPay posts an SDK_PAY_FLAG message to mHandler, and handleMessage switches on msg.what and acts on the result. Nothing stops that message from being handled after the activity is destroyed. A result that is already queued, or one posted later by the payment call, would still run the handler's logic against a dead screen.

My fix is to set a destroyed flag in onDestroy and have handleMessage return at once when the flag is set. I also call removeCallbacksAndMessages(null) to clear anything already queued. The flag still matters after that, because the payment work can post a new message after onDestroy, and clearing the queue does nothing about those. I'll update the onDestroy comment to name payment results too. A test should destroy the activity, deliver an SDK_PAY_FLAG message afterwards, and check that no navigation or UI action happens.